The FAQ test in the app-settings suite stops at the PdfActivity title. The comment says the FAQ PDF is the maker's file and is not shipped. The app now carries its asset files, so the test should show the document really loads, not just that the screen opens.

Today the About-screen test checks that the FAQ button tv_dnf is visible and that clicking it starts PdfActivity with the title "Problems and Solutions". The comment explains that the PDF is not shipped, so nothing more was checked. The firmware tests elsewhere now read bundled images from the app's assets and expect uploads to succeed. That suggests the assets are present in this build, so the FAQ PDF probably is too, and the test should prove it renders.

The rendering is probably asynchronous, so I wait with waitFor and do not assert at once. The signal I wait on is the activity title, which should become " 1 / 1" once the page count is known. The leading space and the single page are what I expect from PdfActivity's formatting and the document. Both still need checking against that code and the bundled file. I also update the comment to say the PDF comes from the app's assets.